The overlay helpers on the base fragment and activity, and the lock overlay class, are spelled "Mash" instead of "Mask". The views they drive are maskLoading, maskNodata and maskLock, so the names mislead readers. Rename them consistently to "Mask" without changing behaviour.

BaseFragment has showMashLoading, hideMashLoading, showMashNodata and hideMashNodata. They show or hide the maskLoading and maskNodata views, and the loading mask swallows every touch. The same four methods sit on BaseAppCompatActivity, next to a LockMash class and a lockMash field. The typo does nothing at runtime, but it appears across the public API, so I rename it everywhere in one pass. A rename in the fragment alone would leave the activity and lock names still wrong.

Every caller has to follow. FragmentWebView calls the nodata methods, JSHandler forwards to the fragment, SettingsActivity and LockTest use lockMash, and LockMash's viewMash field becomes viewMask. The method strings that JSHandler accepts from JavaScript, "showMashLoading" and "hideMashLoading", are an external contract that web pages probably depend on. I keep those strings as they are and rename only the Java methods behind them. Existing tests such as LockTest should pass unchanged apart from the renamed references.